The view-binding classes find their child views through `b_2.g`, an unclearly named helper imported from `androidx.compose.animation.core`. That package has nothing to do with view binding. The lookups should use the view-binding library's standard child-view lookup, so the bindings are readable and don't depend on an unrelated animation package.

Today `ScrollListBinding` resolves `list`, `empty_text` and `icon` by calling `b_2.g(root, id)` and casting the result. When a view comes back null, the code breaks out of the `missingId` block, and `id` still holds the id that was missing. `b_2`'s contract is unclear. The call sites treat it as "find a child by id or return null", which is exactly what `ViewBindings.findChildViewById` provides. I'll swap the import and each call for that, and leave the casts, the null checks and the ordering as they are. Keeping that order matters: `id` must still name the first missing view.

The same `b_2` import and call pattern appears in `RecyclerScreenBinding`, `CardListBinding`, `CardRecyclerBinding2`, `RecyclerCardBinding2` and `CardButtonRecyclerBinding`. Those need the identical replacement, and any remaining `b_2` users probably need a search. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one view and check that the resulting failure names that view's id.